When a location row in LocationsAdapter is detached and attached again, its badge does not refresh with the location it was last given, so the row can show stale data. On each attach after the first, a row that already has its binding should show that location again.

Right now ensureBinding in LocationViewHolder creates the UserBadgeBinding only while binding is null. Every later call, such as the one on attach, does nothing. bind pushes the LocationViewModel into the binding only when one exists and otherwise drops it, so the holder never knows which item it was given. As a result, an attach after the first never puts the item back into the binding.

I plan to keep the last view model passed to bind in a field on the holder. When ensureBinding runs and a binding is already held, it calls setViewModel again with that item, but only if an item has been bound, so it never pushes null. I keep this inside the holder so the adapter does not need to look up the item by position on attach. The same pattern applies to the SearchAthleteAdapter, UserDetailsAdapter and SearchFollowerRivalsAdapter holders, where the last one uses setUser. A test should check two things. Calling bind and then ensureBinding again should set that view model on the binding. Calling ensureBinding before any bind should set nothing.